LoginBundle's hand-written Parcelable.Creator fails to build because it reads the user through Usuario360.CREATOR, which is no longer accessible from Kotlin now that Usuario360's parceling is generated. Restoring a LoginBundle from a Parcel should work again, reading the user the same way as before.

Right now LoginBundle.Creator.createFromParcel builds the bundle by calling Usuario360.CREATOR.createFromParcel(parcel) and then LoginResponse.CREATOR.createFromParcel(parcel). Usuario360 is probably moving, or has moved, to the kotlinx.parcelize generated implementation. In that case its CREATOR field exists only in bytecode, and Kotlin sources can't refer to it. That explains the compile failure. The supported way to reach a @Parcelize class's creator is parcelableCreator<Usuario360>() from kotlinx.parcelize, so I'll import that and use it in place of the companion field.

LoginResponse still exposes a CREATOR that this file references, so I'll leave that call alone unless it changes too. That needs a check. Both calls read from the same parcel, so the user must still be read before the LoginResponse, and writeToParcel has to stay in step with that order. A good test writes a LoginBundle to a Parcel, resets the data position, reads it back through the creator and compares both fields.